An area's own screen does not yet behave like a real place to manage an area. Its shortcuts are drawn the same way the home screen draws an area section, so an empty area shows nothing telling the user how to fill it. Picking an app in the "Uygulama ekle" dialog leaves the dialog open. The area screen should show its shortcuts in a proper grid that opens each app and web site. An empty area should say "Bu alan boş". Picking an app should add it and close the dialog, so the user sees the result right away.

Right now `AreaRoute.showArea` draws its header row, then the shortcut buttons and the add/edit/delete dialogs, and ends with `HomeScreenKt.areaSection(area, apps, focusLookup, onFocus, ...)`. That reuses the home screen's rendering of an area. It suits a row on the home screen, but an area's own screen needs more. There is no empty-state message, and probably none of the edit or selection behaviour a dedicated grid has. The add-app dialog is built by `ContentLambda.showApps` as kind 12. Each tile's click calls only `onPick.invoke(app)`, so the dialog stays up after a pick. The current test shows this: after clicking "Film Evi" it still finds "Eklenebilecek uygulama kalmadı." on screen without reopening anything.

For the grid, I want to replace the `areaSection` call with the shortcuts grid that `ComposeLambda` builds as kind 2. That grid already carries its own edit and selection states and knows how to tell an empty area how to fill it. Writing a new empty branch inside `areaSection` would make the home screen's rendering care about a screen it isn't part of. Kind 2 needs two more pieces of remembered state, a boolean and a nullable selection. I'll add both at the end of the `held` array, as indices 10 and 11, so the existing indices 0–9 that the dialogs use stay put. I'll also put a `Headers.titleWithLabel` title with the area name and "Özel alan" above the existing kind 8 header, so the screen reads as its own place.

For the dialog, the tile's click should call `onPick` and then return `onClose.invoke()`. The pick has to reach the store before the close, so the area's new item is already there when the screen recomposes. Reopening the dialog afterwards should then list only the apps the area still lacks. With one installed app, that means the "nothing left" message.

There are a few edge cases. The empty message must disappear as soon as the first item lands. After a pick, the dialog's own "Uygulama ekle" title must not linger, so exactly one "Uygulama ekle" text should remain, the screen's button. Web shortcuts in the grid have to open too, not just apps. I also need to check that the grid's focus still lets DPAD navigation reach each tile from the buttons above.

In the area-screen test, I'll first assert "Bu alan boş" on the empty area. Then I'll open the dialog and pick with DPAD_CENTER, since the first tile holds focus. After that I'll check the stored package, and that "Uygulama ekle" appears once, that "Film Evi" is shown, and that the empty text is gone. Then I'll reopen the dialog to see the nothing-left message.

The longer area test installs a second app, "Dizi Evi", and adds it from the area screen's dialog. It then checks that Film Evi, Dizi Evi and Haber all show. ENTER on each app tile should start that app's package. ENTER on Haber should move the navigator, cast to `NavHost`, to a route whose `url` query parameter is "https://haber.example". The deleted-area part after that stays as it is.